In the match-check view, converted data for a play type sometimes ends up under the wrong play type or shows up for the wrong item. It happens when the user switches play type, or the view is rebound to another match, while a conversion request is still in flight. Stale panels can also stay visible after a rebind, and reopening a play type whose conversion has not loaded yet may try to display empty data. Each conversion result should belong to the request that fetched it, and the screen should only ever show data for the current item and play type.

Right now `gettrandata` fires a network request and, in `onSuccess`, writes the parsed `TransData` into `transDatas[dataItem.playType]`. It reads `playType` at the moment the response arrives, not when the request was sent. If the user changes play type in between, the result is filed under the wrong slot. It is then shown with `showtrandata` and reported to `onlisten` under that wrong type. The `transDatas` array reference is read late too, so if the view has been rebound to another item and the array has been replaced, the old response probably lands in the new item's cache.

My fix is to capture both the play type and the array reference before starting the request. The callback writes into the captured array at the captured index and tells the listener the captured play type. It only calls `showtrandata` if the view's current `transDatas` is still the same array and `dataItem.playType` still matches. I prefer this to dropping late responses entirely, because the fetched data is still valid for the item and type that asked for it. Keeping it in that cache saves a refetch later.

Two smaller problems come with this. In the radio-button setup paths that restore group 2, `showtrandata` is called with `transDatas[dataItem.playType]` even when nothing has loaded yet. I'll only call it when the entry is not null. When binding a new item in the branch that calls `initRadioButton`, panels from the previous item can stay visible. I'll call `hideAllViews()` first so the view starts clean. I still need to check that `hideAllViews` doesn't hide anything that `initRadioButton` or `setPlayWayTextAndData` expects to be visible already.

A test should start a conversion, switch play type before the response arrives, and check three things: the cache entry for the original type is filled, nothing is shown for the new type, and the listener gets the original type. A second case rebinds to a new item mid-request and checks that the new item's cache and display are untouched. A third opens group 2 with no cached data and expects no display call.